GetInAppMessagesAction still depends on placeholder types from com.example. It uses Result2 for the use case response and awaits a fresh location through awaitCurrentLocation. The rest of the home and taxi code is moving to the project's own Result type and to reading the provider's last known location. This action should follow the same conventions so it compiles against the real types and behaves like its neighbours.

Right now the action calls locationProvider.awaitCurrentLocation() before it builds the GetInAppMessagesRequest. It then checks whether inAppMessagesUseCase returned Result2.Success, and only on success does it launch a coroutine in viewModelScope to show the messages. MainViewModel, displayAdsPin, getRouteAndPrices, getVehicleList and checkRideForFriendViewVisibility are all switching to locationProvider.lastLocation(). AcceptBusinessTermsAction and MainViewModel are switching to com.daltarix.musteri.data.Result. If this file keeps Result2, its success check would test against a type the use case probably no longer returns, so it would either not compile or never match.

So I swap the import to data.Result, test Result.Success, and read lastLocation() the same way the sibling callers now do. The status logic stays as it is: anything other than ONGOING asks for HOME, and ONGOING asks for TRIP. The success-only launch also stays. lastLocation() may be stale, or possibly null if no fix exists yet. I should look at its return type and how GetInAppMessagesRequest uses the coordinates. A test should pin two things: HOME versus TRIP status is picked from the trip state, and messages are shown only on Result.Success.